The product replacement screen is wired through shared, index-keyed helpers: a dispatch lambda picks its dependency graph by case 13, and a generic argument provider reads its arguments by case 11. Neither matches what the fragment now exposes or expects. The dispatcher reads a `screenArguments` property that the fragment does not have, because it names its property `arguments`, which also clashes with the fragment's own arguments bundle. The arguments, presenter dependencies and cart action are typed against the wrong classes. The screen should build its own graph, read its own arguments, and behave as before.

Today `componentLazy` is `lazy(ScreenDispatchLambda(this, 13))`. In the dispatcher, case 13 looks up an `AppComponent` and a `RootComponentProvider` on the fragment's parent chain and builds a `ReplacementComponentImpl` from them. It reads `productReplacementFragment.screenArguments`, but the fragment exposes `val arguments: ProductReplacementArguments`. That property shadows `Fragment.arguments`, and its type comes from `replacementargs`. Meanwhile `FragmentArgumentProvider` case 11 casts to `ProductReplacementArguments2`. In `onViewCreated` the fragment also casts `value.dependencies` to `AppComponentProvider`, asks `ServiceProvider` for the presenter, builds the cart use case from a clock, and gets the view model from `SearchHistoryFactory`. None of these fits a replacement screen. The overrides for `order`, `actionProcessor` and `navController` are written as properties, while the base contracts probably declare getter functions.

The core cause is that the screen's construction and argument reading sit in generic numbered switches, far from the fragment. As a result the types drift apart unnoticed. I want the fragment to own both pieces. `componentLazy` will call a `create(this)` factory on the new replacement component class. The argument read will move into a companion `readArguments(fragment, key)` that keeps the exact null check and the exact `NullPointerException` message that case 11 used.

I could instead patch only the dispatcher and provider to match the fragment, but that keeps the indirection that caused the drift. The opposite choice is to delete cases 11 and 13 outright, but other call sites may still route through those indexes. So I keep both cases as one-line delegations to the component's factory and the fragment's reader, so every route ends up in the same code.

Inside the fragment I rename `arguments` to `screenArguments`, which ends the shadowing and matches what the dispatcher already expected. I switch the reads to the fields the `ProductReplacementArguments2` type has: `productCode` in `onDestroyView` and `isFullScreenStyleEnabled` for the `ProductListScreen` destination. I alias the imports (the new component as `ReplacementComponentImpl`, `ProductListViewModel` as `ProductReplacementViewModel`, `DeleteFromCartUseCase` as `ProductCartAdder`) so the body keeps its names. The presenter and view model factories become calls on the component. The cart use case takes `dependencies.cartRepositoryProvider.get()`, and `screenProvider` comes from the component's own field. The overrides become `getOrder`, `provideActionProcessor` and a `getNextStep` that returns a plain `lateinit` `navController`.

Several edge cases need care. `onDestroyView` still reads the arguments before `super`, so they must be present on every view destruction; `readArguments` throws the same NPE if they are not. `onViewCreated` still casts the same lazy value to `ReplacementComponentImpl`, which now holds because `create` returns that class. `navController` still has to be an `AppRouter` from `httpClientProvider`. The argument lazy keeps `LazyThreadSafetyMode.NONE`. Reading `provideActionProcessor` before `onViewCreated` still throws, as the existing comment says. The child fragment manager check before the error delegate is unchanged.

Tests should pin down several behaviours. A fragment with its bundle under the fragment's class-name key yields the stored arguments. A missing key throws an NPE with the same message as before. `FragmentArgumentProvider` case 11 and `ScreenDispatchLambda` case 13 return the same results as the fragment's own reader and the component's factory. `onDestroyView` tracks a `ProductActionItem` carrying `productCode`. The `ProductListScreen` destination receives `isFullScreenStyleEnabled`. The cart use case's `deleteProduct` completes at once when no matching entry exists, and otherwise sets the matching entry's quantity to 0.